The night-mode state that MainActivity records at startup is kept in a static field whose class and field names are unclear, g_2.r. Cutout2BackgroundActivity reads that same value to decide whether to switch its theme flags. The names should say what the value means, so both places are readable and safe to maintain. Behaviour must not change.

Right now MainActivity stores the uiMode night bits (0x10, 0x20 or 0, masked with UI_MODE_NIGHT_MASK) into com.google.gson.internal.g_2.r. Cutout2BackgroundActivity.onCreate compares the current masked uiMode with g_2.r. If they differ, it sets lightTheme to false and nightTheme to true. The value is simply the night-mode bits captured at launch, but neither the class nor the field name says so, and the existing comments have to explain it. I'm renaming the holder to StartUiMode and the field to nightBits in the same package, which keeps the change small. I'm not moving it to a new place.

This is a pure rename. The field's type, static nature and default value stay the same, and so does the masking logic at both sites. Every reference has to be updated together: the write here, and the import, comparison and comment in Cutout2BackgroundActivity. Other users probably exist, so I'll search the project for g_2 before finishing. A compile is the main check. A test could pin that the stored value equals the masked uiMode after MainActivity starts.